The program-loading coroutine in ZenvoDexViewModel is started through a bitmask-style default-arguments helper with nulls, so readers cannot see which context or start mode is used. The launch should state the defaults explicitly, with the same behaviour.

Right now the load path sets uiState to a loading AssignProgramState that keeps the held program. It then calls BuildersKt.launch$default on the viewModelScope with two nulls, a lambda that runs ProgramLoadKt.ProgramLoad, the mask 3 and a trailing null. The mask says the first two parameters take their defaults. That is an empty coroutine context and the default start mode, but nobody can tell that from the call. It also depends on a synthetic helper instead of the real launch signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, adding imports for both. I'm not passing a dispatcher or a lazy start, because that would change when and where ProgramLoad runs. The aim here is to make the call readable, not to change its behaviour. The loading state is still set before the launch. A test should check that uiState shows loading with the current program right away, and that ProgramLoad is then dispatched eagerly on the viewModelScope.